SectionState still holds its timing state in the unclearly named EnergizedStyle type and imports its input class from the old parsing package. Other readers, such as the SCTE-35 decoder and the WAV utilities, are moving to the standard media3 timestamp adjuster and the extractor input. SectionState should match them so everything compiles together and shares one timing model.

Right now SectionState creates an EnergizedStyle with 0L as its public timestamp field, and it keeps a ParsableByteArray scratch buffer and sentinel first/last sample times. The decoders around it are switching to androidx.media3's TimestampAdjuster and to the input class under the extractor package. If SectionState keeps the old types, any code that passes its timestamp to those decoders, or that shares the input type, will no longer line up. The smallest fix is to change the field type and constructor to TimestampAdjuster, keeping the same 0L argument, and to point the import at the extractor package. I am not wrapping or adapting the old type, because the other files drop it completely.

The method names are different: setFirstSampleUs becomes adjustSampleTimestamp, adjust becomes adjustTsTimestamp, and lastSampleUs is no longer read directly. So every caller of SectionState.timestamp still needs a look and probably has to be rewritten. The sentinel values and buffer stay as they are. A test should check that a new SectionState has a non-null adjuster built from 0L and keeps its unset first/last sample sentinels.